In DashedLinesDrawer, the draw lambda calls the draw scope's size and pixel-conversion methods directly on drawScope. These calls should route through the project's shared draw-scope call helpers like other drawing code, so size lookups and dp-to-px conversions stay consistent. The drawing output must not change.

Right now the lambda maps each control point by translating its packed value by the center of drawScope.getSize(). It then converts ComposeStyles.lineWidth and a dot radius of 9 into pixels with drawScope.toPx. Those three are the only places where the draw scope is called directly in this stretch. The later shadow-point work uses only the mapped list and shadowOffset.

I plan to use DrawScopeCalls.size(drawScope) and DrawScopeCalls.toPx(drawScope, value), which take the scope as their first argument. I am not adding a local wrapper, because that would just repeat what the shared helper already offers. The translation math, the mapping into Dismissal, and the list sizing through CollectionUtils.sizeOrDefault all stay as they are.

I still need to check that DrawScopeCalls has overloads for both a dp-style style value and a raw float, so that 9.0f resolves the same way as before. I also need to confirm that other call sites use the same helper names. A test should draw with a known size and density and assert that the mapped points, line width and dot radius match what they were before.